The mouse handlers of the 16×16 icon/pattern editor work correctly, but they name the cell indices `a` and `b`. A reader has to work out that `b` is the row and `a` the column before the `ic.map[b][a]` indexing and the repaint rectangle make sense. I'd like the indices named so their meaning is obvious, with no change in behaviour: clicking still toggles a cell, and dragging still paints with that toggled value.

In both `mousePressed` and `mouseDragged`, the pixel position is offset by `xOff`/`yOff` and shifted right by 4 to get a 16-pixel cell. It is then clamped to 0–15, so clicks and drags outside the grid still land on an edge cell. The y-derived value goes in `b` and the x-derived value in `a`. The map is indexed `ic.map[b][a]`, which is row-major, and the repaint uses `a*16` horizontally and `b*16` vertically. The code is consistent, but the one-letter names hide that ordering. It is easy to swap them when touching this code, and a swap would silently transpose edits.

I'll rename them to `row` and `column` in both handlers and leave every expression's structure alone. The clamp bounds, the toggle into `curCol`, and the repaint rectangle stay exactly as they are. I'm not extracting a shared helper, even though both methods repeat the same clamping. That would change structure beyond what a clarity fix needs. The rename is local to each method, so nothing elsewhere depends on it. A test should confirm that a press toggles the cell at the row from y and the column from x, that a drag writes `curCol`, and that out-of-range coordinates clamp to 0 and 15.